In Chaser.addPatrolArea, the local flag that gates adding patrol waypoints is called inAirWall, but what it records is whether the hero collides with this chaser. The misleading name makes the method hard to read and easy to break. It should say what it means, with no change in behavior.

At present addPatrolArea gets the hero from world.getHero(). It sets a boolean named inAirWall to true when the hero collides with this chaser. It checks both variants of collidesWith, with the flag false and then true. When the boolean stays false, it appends the region's four corners clockwise to waypoints. Nothing about air walls is checked, so the name misleads anyone reading the method. The comment already describes the real meaning, which is that corners are added only when the hero does not collide with this chaser.

I am renaming the flag to touchesHero. The two collidesWith calls, the negated guard and the order of the corners stay exactly as they are. Folding the collision test straight into the if is another option, but a named flag keeps the intent visible next to the comment. The flag is local to this method, so nothing else needs updating. An existing test, if there is one, should still confirm two things: no waypoints are added while the hero overlaps the chaser, and repeated calls keep appending.